Screenshots taken through the app driver leave every SurfaceView empty, so the video the phone receives never shows up in them, even though the decoder reports each frame it renders. I want a screenshot to show the last decoded picture inside each visible SurfaceView of its window, scaled to the view's bounds, with whatever views sit above the surface still drawn over the picture. That way a screenshot can be used to check what the display actually shows.

Today `screenshot` walks the windows bottom first, draws each root with `root.draw(canvas)` and writes the PNG. A SurfaceView's content never passes through the view hierarchy's drawing, so the surface area comes out as whatever the hierarchy paints there. Until now the decoder only consumed each access unit without decoding it, so there was no picture to show anyway. That is changing: the decoder now runs jcodec and publishes the last frame as ARGB in `PhoneDecoder.shown`, with `shownWidth` and `shownHeight`. What remains is to composite that frame into the screenshot. I'll add a helper that is called after each root is drawn and before `canvas.restore()`, so it shares the root's translation. For every SurfaceView in `surfaces` whose root view is this root, it draws the frame into the view's location in the window, sized by width and height times scaleX and scaleY.

Drawing the frame before the root would be simpler, but the hierarchy's own drawing could then paint over it. So I draw it after the root, then walk up from the surface through each parent and redraw the visible siblings that come after it. That keeps controls and overlays on top, as they are on a device. Edge cases: no frame decoded yet means `shown` is null, and the helper does nothing; surfaces in other windows are skipped; children that are not visible are not redrawn. A test should decode a known stream, take a screenshot, and check that the surface's pixels match the picture and that a view stacked above the surface still covers it.